The null-to-empty-string conversion for values read from parsed JSON rows is now scattered across the app. JMessageService exposes it as a public static helper that TabConversationLoader borrows, which forces a dependency on the IM service class for a trivial string job. StickyListAdapter and CommonwealJobConfirmUser each repeat the same inline null check. This conversion should live in one general utility, and every call site should use it. Behaviour must stay the same: null becomes "" and anything else becomes its toString().

Today JMessageService defines a public static valueOrEmpty(Object) that returns "" for null and value.toString() otherwise. LoadIMuserInfoThread uses it to fill IMConversationModel fields such as IMUserName, IMAppKey, UserID, LoginName, Nickname, UserName and HeadImage from each item map. TabConversationLoader imports JMessageService only to call that helper. StickyListAdapter.getValue and two spots in CommonwealJobConfirmUser that build replyContentCompanys repeat the same logic inline. The helper sits in the wrong place, and the copies of it can drift apart.

StringUtil already holds plain text helpers like getString, so I'll put valueOrEmpty there with the same signature and body. I'll delete the copy in JMessageService and point every caller at StringUtil. Keeping it on JMessageService would keep other code tied to an IM service for no reason. Reusing getString probably doesn't fit, because it takes a String, and these callers pass raw Objects from maps such as numbers. Once the change is made, TabConversationLoader should no longer need the JMessageService import, but that is worth confirming. I also need to check the rest of the project for other callers of JMessageService.valueOrEmpty, because removing the method would break them.

The edge cases stay as they are: a null value or a missing key gives "", and non-string values such as numeric IDs go through toString(). A unit test on StringUtil.valueOrEmpty should cover null, a String, and a number like an Integer. I'd also check that a row with some keys missing still builds a model whose fields are empty strings and not null.